When track info can't be loaded, the fallback that shows the track info dialog with just the item's title and description still goes through helper calls whose names say nothing clear about their effect. The fallback should visibly drop the in-flight lookup and the pending item and open the dialog scrolled to the top.

Right now `TrackInfoFallbackRunnable.run` removes dialog 3 and calls `hideRefreshAction` and `checkIntermittentITunesPrompt`. It then fills the title and description from the item and blanks artist, album, year and shoutcast. After that it calls `createTrackInfoLabels`, sets `showingTrackInfo` and shows dialog 2. The helper names don't match the state this path needs to settle. The real needs are to forget the finished `trackInfoTask`, clear the `trackInfoItem` we were waiting on, and reset `trackInfoScrollY` to 0 so the dialog doesn't reopen mid-scroll. I'll assign those fields directly. This matches how the sibling result listeners are being changed to clear their task, reset scroll and null the pending item. It keeps the order the rest of the method uses.

The class comment has to change too. The difference from the load listener is no longer a prompt check running early. It is now that the pending item is cleared before the fields are set, where the listener clears it just before showing the dialog. Whether the three old helpers have any other callers still needs a look before deciding to drop them. A test should run the fallback and check four things: `trackInfoTask` and `trackInfoItem` are null, scroll is 0, the title and description come from the item with the other fields empty, and dialog 3 is removed before dialog 2 is shown.